Several offer-screen parameters are declared with misleading alias names. SpecialOfferContent's `viewModel` is typed as `PackageCartItemFactory` and its `selection` as `CartItemSelectionState`, although these are only other names for the special offers click handler and the images navigation handler. Readers wrongly assume cart or factory behaviour. The aliases should be dropped, and every place that uses them should declare the real handler types directly. Behaviour must not change.

Today SpecialOfferContent takes `viewModel: PackageCartItemFactory?` and `selection: CartItemSelectionState?`. OfferDetailsSection takes the same `selection` type. Both names are plain typealiases whose doc comments say what they really are. `CartItemSelectionState` equals `ImagesNavigationHandler`, which is what a picture tap goes through. `PackageCartItemFactory` equals `SpecialOffersClickLambda`. Nothing cart-like happens here. SpecialOfferContent already takes an `imagesHandler: ImagesNavigationHandler?`, so `selection` having the same real type is hidden behind a different name.

I could keep the aliases and only rename them, but a second name for one type adds nothing. So I'll write `SpecialOffersClickLambda?` and `ImagesNavigationHandler?` directly and delete both typealias declarations. Since the aliases are identical to their targets, callers keep compiling and nothing runs differently.

Once the declarations are gone, every other user of the aliases must switch too, or it stops compiling. ListItemCardRenderer's `cartViewModel` and OfferTabsContent's `onClick` need this, and the project should be searched for any remaining uses. `PackageCartCallbacks` in OfferTabsContent and RestartLambda gets the same treatment, becoming `PackageDetailsClickHandler`.

There is little to test beyond a clean build. A check could confirm that OfferDetailsSection still calls `selection` with the same arguments when a picture is tapped. I'll leave the `remember`ed wishlist flag in OfferDetailsSection, which is not re-read when a new dto arrives, as it is.